When a recharge goods icon loads without a known width or height, the adapter sizes it inconsistently. The width falls back to a square default, but the height keeps a value derived from the unknown dimension. The icon can end up collapsed or distorted. Unknown sizes should produce a predictable square icon at the maximum height.

In the image-size callback, resultHeight is first set to Math.min(MAX_IMAGE_HEIGHT, imageHeight). The branch for an unknown dimension (imageWidth <= 0 or imageHeight <= 0) then sets aspectRatio to MIN_ASPECT_RATIO and resultWidth to MAX_IMAGE_HEIGHT times that ratio. It never touches resultHeight. If imageHeight is zero or negative, the height stays at that value and the icon gets a sensible width with no usable height. If only the width is unknown, the height follows the real height while the width follows MAX_IMAGE_HEIGHT. Either way the box doesn't match the comment's intent, which is MAX_IMAGE_HEIGHT at ratio 1.

The simplest fix is to assign resultHeight = MAX_IMAGE_HEIGHT inside that branch. That keeps the initial Math.min for the normal path and leaves the else branch alone. I'll also reword the comment so it says the whole icon falls back, not just the width. A test should cover both a zero width and a zero height and check that both yield a MAX_IMAGE_HEIGHT square, assuming MIN_ASPECT_RATIO is 1. It should also check that valid dimensions are sized exactly as before.